The countdown handler sets the countdown label's visibility with bare integers (8 and 0), so readers have to remember what those numbers mean. The widget code should use the named Android visibility values instead, so it reads clearly and is harder to get wrong, with no change in behaviour.

CountdownHandler's handleMessage, on message 1, checks owner.mission.remainingTime. If it is zero or less, it hides owner.countdownView with setVisibility(8) and returns. Otherwise it formats string resource 29 with AppUtil.formatTime, sets that text, and calls setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so I can swap them for the constants and add the android.view.View import, and the behaviour stays identical. I keep GONE rather than INVISIBLE, because the hidden countdown should give up its layout space as it does now.

The same cleanup is happening across the widget package: gravity 17, color -1 and layout sizes -1/-2 are also getting named constants. So this file only needs the visibility swap. No test should see any difference. At most, a check could confirm the view is GONE once remaining time reaches zero and VISIBLE with the formatted label otherwise.